Tests in the shared test helper reuse one app state across many tests, but every test ends up looking like the same phone to the test server. The server tells devices apart by a udid built from the device ID. Flows like reinstalling and re-registering, or restoring a backup from another device, can't be tested truthfully. Each test should act as a distinct device, and a registering user should have the phone permission granted, as at a real first start.

Today `reset()` only clears `AppDatabase.instance` so the database reopens in each test's fresh data folder. Nothing else about the device changes between tests. Under Robolectric the TelephonyManager keeps one device ID, so every test hands the server the same udid. That probably mixes server-side device records across tests. The start-up tests now cover a user who backs up novels, reinstalls and registers again, and that needs the server to see a new device.

I'll set a random UUID as the device ID on the shadow TelephonyManager inside `reset()`. That is the one place already run per test, and a random value can't collide between tests. In `register()` I'll grant READ_PHONE_STATE on the shadow application before building TopActivity. The app probably reads the device ID only when that permission is held, and the helper should match a user who allowed it at start. I'll update the javadocs of both methods to match. Tests should pin down two things: a user registered in one test gets a udid different from the old device's, and restoring another device's backup brings down every backed-up novel, ambient-sound rows included.